When a socket for a server address is destroyed, it is disconnected and forgotten, but the worker that ran its tasks keeps living. Each destroyed socket therefore leaves behind a lingering thread. Destroying a socket should also end its worker, but only after the tasks already queued on it have run.

Right now `SocketManager` keeps two maps keyed by uri: `activeSockets` and `activeExecutors`. `destroySocket` disconnects the socket and removes it from `activeSockets`, but it never touches `activeExecutors`. The executor for that uri stays in the map, and its thread stays alive. The map is typed as plain `Executor`, which has no lifecycle methods, so nothing can shut it down. I'll change the value type to `ExecutorService`. The executors are probably built through `Executors` factories, which already return that type, but I need to check where they are created. In `destroySocket` I'll remove the entry and call `shutdown()`. I'm not using `shutdownNow()` because queued work, such as a final emit or cleanup, should still finish rather than be interrupted.

I'm putting the removal inside the existing non-null socket branch, which assumes every active socket has an executor registered under the same uri. If that isn't true, `remove` returns null and the call throws, so I need to confirm how the two maps are filled. A test should cover three things. After `destroySocket`, the executor for that uri is shut down. A task submitted just before still runs. Opening a socket again for the same uri gets a usable executor, not the dead one.